Every time the More page loads its data, the worker thread that fetches it never finishes. It keeps running after the fetch is done, so each visit leaves one more idle thread behind. The fetch thread should end once it has handed its result to the UI.

The runnable inside MoreFragment calls Looper.prepare() at the start of run(). It optionally sleeps, fetches, and posts message 999 to pgHandler. Then it calls Looper.loop(). The comment above prepare() says that loop() blocks and keeps the thread alive, and nothing ever quits that looper, so the thread never ends. As far as I can tell, the body only needs a Looper if something creates a Handler or Toast on this thread. All results go through pgHandler, which probably belongs to the main thread, so the per-thread looper is not needed. I could keep it and call Looper.myLooper().quit() at the end, but that only manages a looper that serves no purpose. Dropping both prepare() and loop() is simpler, and the Looper import goes with them. I still need to check that the sleep/fetch section creates no Handler on the worker thread, because that would throw without a looper. A test should open the More page, wait for the banner, and then confirm that no live thread is still running MoreFragment's DataRunnable.